FeedAdController fails to compile against the meteor platform's shared base loader. Its show-failure and video-error callbacks record the error through a method name the base class no longer offers. The last error needs to be kept again so callers can read it after a failed show or video playback.

In FeedAdController, the onShowFail and onVideoError callbacks build a message from the error code and message text and pass it to setErrorState. BaseFeedAd is now the common parent of the meteor loaders. It keeps the last error in a private errorMessage field, sets it through the protected setErrorMessage and returns it through getErrorMessage. InterstitialAdLoader already records its load failures that way. So setErrorState is a stale call. The fix is to rename it at both sites. I won't bring back a setErrorState alias in the base class, because that would give two names for the same field.

The string the controller builds stays the same; only the method that stores it changes. The rest of onShowFail, including the ErrorAdListener branch that reports onAdShowError, is unchanged. Other subclasses of BaseFeedAd probably still call setErrorState and need a look. A test should trigger onShowFail and onVideoError and then check that getErrorMessage returns the code and message.